On a first start, tapping 《隐私政策》 in the consent dialog does not open the policy page at the configured H5 host. The app configuration is only loaded after the user agrees. The link needs to resolve correctly before consent, so users can read the policy before deciding.

Right now `onCreate` only sets `sContext` and calls `AppEnv.instance.init(this)`. `AppManager.instance.init(this)`, which sets up the data dictionary, cache and app configuration, runs only inside `init()`, and `init()` is called after the user agrees to the privacy policy. The consent dialog appears before that point, so when it builds the policy link the configuration has probably not been read yet. The link then likely ends up with the wrong or an empty host.

I'm moving `AppManager.instance.init(this)` into `onCreate`, right after `AppEnv`. I'm leaving ARouter, Fresco, the WeChat SDK and analytics gated behind consent, because those are the pieces the consent gate exists for. Moving all of `init()` into `onCreate` would undo that gate. I still need to check that `AppManager.init` has no side effects of its own that should wait for consent.

The test should clear the build type so nothing has been read yet, then run `onCreate` and launch the splash screen. It should click the 《隐私政策》 span and assert that `WebViewHasTitleActivity` opens with `web_url` set to the backend host plus "/index/policy".